The account-security screens refer to navigation routes through several scattered, inconsistent paths: Destination.Route, Destination.Routes, Destination.NotSupported, navigation.Routes. AccountSecurityViewModel also extends APViewModel without its type parameters. These screens should use one consistent set of phone-flow destinations and typed view models, so navigation stays coherent and the code compiles against the shared base.

Today AccountSecurityViewModel extends a bare APViewModel and builds AccountSecurityViewState with fields named destination and countryCode. It chooses Destination.Route.NotSupported when either isIpNotSupported or isCountryNotSupported is set, and Destination.Route.PhoneNumberConfirmation otherwise. The second field is "ip", "country", or the real countryCode. Elsewhere the phone-flow screens point at destinations grouped under Destination.PhoneDestination, so this view model has to follow. I will parameterize it as APViewModel<AccountSecurityViewState, Unit> because it emits no one-shot events. I will also rename the state fields to startDestination and startArgument, since the value is no longer always a country code. It doubles as the not-supported type.

The ip check must still take precedence over country, and the selection logic stays as it is. AccountSecurityViewState and whatever hosts the nav graph need updating to the new field names; I still need to check those. A test should pin down that ip-unsupported yields NotSupported with "ip", country-only yields "country", and otherwise PhoneNumberConfirmation receives the saved country code.